The image/video preview screen depends on helpers with unclear names: a snap helper, a status-bar wrapper, a click handler in an unclear package, and a helper that reads the image list on Android 13+. It also no longer fits how the base activity exposes its view model. The screen should use the standard paging snap helper, ImmersionBar for status and navigation bar styling, and the platform's typed serializable-extra call on API 33+. Its view model should be exposed the way the base class expects, so the screen builds and behaves predictably.

Right now the activity marks `initParam` as an override. It keeps a private `ViewModelLazy` for `PreviewImageViewModel` and hands it out through an overridden `getViewModel()` typed as `BaseFragmentViewModel`. Paging uses `z0_2()`. The bars are styled through `StatusBarManager.with(this)!!`, then `statusBarDark(false)`, then `FollowSystem()` twice. On TIRAMISU and above, the list comes from `androidx.activity.m_2.h(intent)`. It is unclear what several of these names do, so the code is hard to reason about and fragile to keep building.

The main need is to match `BaseModVmDbActivity`. The base class probably now declares `viewModel` as an abstract property rather than a getter, and probably no longer has `initParam` to override. So I expose `override val viewModel: PreviewImageViewModel by ViewModelLazy(...)`. It keeps the same store, factory and extras lambdas, so the instance still survives configuration changes as the comment says. I keep `initParam` as a plain empty method. I could have kept a getter returning `viewModel.value`, but a delegated property gives the concrete `PreviewImageViewModel` type. It also lets `binding.viewmodel = viewModel` read directly. After this, the `BaseFragmentViewModel` import is probably unused, which needs a look.

For the rest I use recognisable APIs. `PagerSnapHelper` settles each fling on one page. `ImmersionBar.with(this)` returns non-null, so the `!!` goes away; `statusBarDarkFont(false)` and `init()` replace the unclear calls. I keep the call order, including the repeated second apply. That repeat looks redundant and is worth revisiting, but I am not changing it here. On API 33+ I call `intent.getSerializableExtra("imageArrayList", ArrayList::class.java)` and cast to `ArrayList<Any>?`. The older branch keeps its soft `as?` cast. Both branches read the same key, and both can yield null when the extra is missing, so the code after them must keep handling null. `snapHelper` and `adapter` lose `private`, probably because the click handler or listener code reaches them; I need to check which callers do.

The click handler moves to `preview.PreviewClickHandler`. The binding implementation and any other users of the old package have to follow, and the binding constructors now accept a nullable `DataBindingComponent`. A test should pin down several things. The image list is read from `imageArrayList` both above and below TIRAMISU, and a missing extra does not crash. Status and navigation bars get `easy_photos_bar_primary` with light font. One fling advances exactly one page. `binding.viewmodel` receives the same `PreviewImageViewModel` instance before and after a rotation.